Several shared helpers misbehave in ways the current tests never catch. Cleaning a cache folder that still holds newer files never reports "finished". An unknown file extension crashes the MIME prefix lookup. Saved bitmaps leave their file open. A crop that has to be sampled down for memory comes out at the wrong size. The translucent status bar is never really turned on or off. The GLES probe leaves a view behind. A logo share image drops a header that has no colon and changes the shared text size. Each fix needs a regression test.

Right now `IOUtils.deleteOldFiles` does a plain `return true` when a directory still lists files after its old entries are removed, so the progress listener gets no finished callback for a folder that keeps a newer file. Callers waiting for the end of a cleanup probably never get it. I want that branch to set the result and fall through to the same ending as the delete branch. `listFiles()` can also return null, so both loops need an empty-array fallback. The test builds a `cache` folder holding a two-byte new file and a six-byte old file dated 1000, cleans it with a 5000 limit, and expects exactly started, updated 6/1, finished 6/1, with the old file gone. At the end of the same test I also check that `getMimeTypePrefix` gives an empty string for an unknown extension. Today it calls `split` on a null MIME type.

`saveBitmapToFile` opens a `FileOutputStream`, compresses into it and returns true without closing it. The catch handles only `FileNotFoundException`. Closing the stream makes the close failure an `IOException`, so the catch has to widen. A check on file contents would not prove the file is closed. Walking `/proc/self/fd` and asserting that no descriptor resolves to the saved page does. This depends on the host exposing procfs, which the Robolectric JVM on Linux does.

In `getScaledImage`, when `getSampleScale` at 4 bytes per pixel returns more than 1, only `outWidth` and `outHeight` are divided. The crop bounds `maxWidth` and `maxHeight` stay at full size, so the crop no longer matches the sampled output. They get divided by the same scale. For the test I ask for an 8000x8000 crop from a 400x200 bitmap. That is more than the heap allows, so the result must be square and narrower than 8000. I avoid asserting an exact size, because the scale depends on the test heap.

`setIndicatorTranslucent` currently sets `FLAG_LAYOUT_NO_LIMITS`, not `FLAG_TRANSLUCENT_STATUS`, so the status bar is never made translucent. I switch it to the translucent flag. The test checks that the flag is set, then calls `setIndicatorColor` with a solid colour and expects both flags to be cleared. I still need to check that `setIndicatorColor` clears both flags. For the GLES probe, the test calls `DSApplication.glesTest` on a plain Robolectric activity, where the host reports GLES 0.0, and expects the content view to have no children. Whether `glesTest` already removes its probe view on that path still needs a look, and it probably needs a fix.

In `addHeaderTextAndTailLogoImgToImage`, the header is split on ':' and only the first two pieces are kept. A header with no colon seems to produce no visible text. The method also works from the static `textSize`, and I suspect it writes back into that field. I store the given size at entry as `givenTextSize` so it can be put back afterwards. I also need to check the no-colon path so a single-piece header is still drawn. The test runs under `GraphicsMode.NATIVE` so pixels are actually painted. It builds the image twice and checks that `MediaUtils.textSize` is unchanged after each call. It then counts pixels with a red channel under 100 in the rows above the first red page row in the middle column, and needs more than 50. That count is loose so font rendering differences do not break it.

Two related fixes have no test here. The permission rationale toast in `CompatibleUtils` shows only when a message is supplied and a rationale is due. `MiscUtils` now gives -1 for characters that are neither Latin letters, digits nor Hangul syllables, instead of applying the Hangul formula to them. The new tests need `Activity`, `ViewGroup`, `Robolectric`, `GraphicsMode`, `CommonUtils` and the two window flag constants imported.